The helper used for notification channels, notification builders and starting the foreground service on API 26 and later has an unclear name, `j_2`. Its methods are single letters (`t`, `c`, `b`, `l`, `z`), and one method, `D`, does nothing. Call sites in the channel handler and the foreground service are hard to read and review. Give the helper and its methods names that say what they do, and drop the empty call. The notification behaviour must stay exactly as it is.

Today the channel handler routes every API 26+ notification step through `j_2`. It calls `t` to start `NithForegroundService`. It calls `D()`, which has an empty body. It calls `c` to build a `NotificationChannel` from importance, id and name, then `l` to turn on vibration. For full-screen calls it also calls `z` to make the channel public on the lock screen. Finally it calls `b` to create a `Notification.Builder` for the channel. None of these names tells a reader what happens at the call site.

I'll rename the class to `NotificationHelper` and give each method a name that matches its body: `startForegroundService`, `newNotificationChannel`, `newNotificationBuilder`, `enableVibration` and `showOnLockScreen`. `D()` is a no-op, so I'll delete it and its call rather than invent a name for it. The class stays in the `io.flutter.plugin.editing` package, which keeps this a pure rename with no package move. I considered inlining the platform calls at each site. I'm keeping the helper because both the handler and `NithForegroundService` already depend on it, and it holds the API-26-only calls in one place behind the existing `SDK_INT >= 26` checks. The argument order of `newNotificationChannel` (importance, id, name) is unchanged, so every caller stays correct without reordering.

Other callers need updating too. `NithForegroundService` imports the helper and uses the channel and builder methods. While I'm tidying names, `AudioRingtoneHelper.allowPlayback` actually calls `setLooping`, so I'll rename it to `setLooping` and update `IncomingCallActivity`. A test should confirm that the call channel still vibrates and is public on the lock screen, and that the message channel vibrates but keeps default visibility.